The generated factory for OnboardingViewModel has a get() method and provider fields, but nothing ever assigns those fields, so the DI graph cannot build the factory and the view model cannot be provided. The factory needs to be constructible from its six dependency providers, the same way other generated factories are, so onboarding can be injected.

The factory implements Factory<OnboardingViewModel> and holds provider fields, among them stateProvider and typeProvider. Its get() builds the view model, and the existing comment notes that the argument order follows the constructor rather than the field order. But no constructor fills those fields and there is no static entry point, so nothing can wire the providers in. The component code that uses the factory probably expects the usual pattern of a public constructor plus a static create(...) method, so that is what I will add. The parameters are the providers for MapToOnboardingState, GetRetirementAccountType, IOnboardingAnalytics, GetAnnualLimit, DispatcherProvider and ILogger, and each is assigned to its matching field. create simply forwards to the constructor.

I am keeping the parameter order the same in both methods, and the same as the order get() uses, though callers already cannot swap providers of different types because each parameter has its own Provider type. get() itself needs no change. I still need to check that the analytics, limit, dispatcher and logger provider fields are declared in the part of the class I have not looked at. A test should call create with stub providers and check that get() returns a view model built from each provider's value.